The UI checks keep their own recursive search for a context-menu item by action type, duplicating the menu walk the view checks already do to find an action. The two copies can drift apart. The UI checks should share the view checks' single menu search instead of keeping a private copy.

Right now the private UiChecks.item(Class, Menu) fires SWT.Show on the menu, recurses into submenus, and returns the MenuItem whose ActionContributionItem action passes type.isInstance. On a hit it even calls item on the submenu twice, so the submenu gets shown and walked again. ViewChecks has a nearly identical private walker, find, but it returns the IAction and matches on the action class's simple name. I will turn that walker into a package-visible ViewChecks.item(Menu, String) that returns the MenuItem. menuAction then gets its action from the item's data, and the UiChecks helper calls it with type.getSimpleName(). This way menuAction keeps its check message, and the UI checks still get a MenuItem.

One behavior changes. Matching by simple name is stricter than isInstance, so a subclass of the requested action no longer matches. Two actions with the same simple name in different packages could also collide. A test should confirm that each existing UI check still finds its item, including items inside submenus, and gets null when the action is missing.